Pictures parsed from an img tag that carries both width and height get a picture and a large URI, but no thumbnail URI and no description. The image preview, including long-press save, needs both, so these pictures should carry them like other pictures do.

Today, when both width and height are non-empty and parse as integers, the parser sets the width and height, parses the src into a Uri, uses it for setPictureUri and setLargeUri, and marks the model resolved. The thumbnail URI and description stay unset. The preview dialog probably loads and saves through the thumbnail URI and names the saved file from the description, so a sized picture opened from an article likely shows nothing or saves under a bad name. The fix is to reuse the same Uri as the thumbnail and take uri.getLastPathSegment() as the description, inside the same try block. That way a parse failure still falls into the existing catch that resets the width. I'll update the comment to match.

One edge case: a src with no path gives a null last segment, so the description can be null and the save path needs a look. I want a test that opens the daily view through a server rule and long-presses save on an inline image. DailyActivityTest.open has to be public so the preview test can call it. The test should check that a file named after the last path segment is written.